The listener classes around the seat availability screens carry misleading "Station" names even though they handle the train field's item picks, a clear icon on any field, and the seat class spinner. The spinner field is also called a quota spinner. Names should match what each one does so the code is easier to read and maintain.

Right now `SeatAvailabilityFragment` attaches a `StationItemClickListener` to `binding.trainCode`. Its own comment says it moves the cursor after a train is picked. `addTouchListener` installs a `StationTouchListener` on whatever `AutoCompleteTextView` it is given, and that listener clears the field when the user lifts a finger on the clear icon. Over in `ShowSeatsFragment`, `StationSpinnerListener` re-resolves the class code from the spinner held in `quotaSpinner` and re-runs the lookup. None of this is about stations, and the spinner is read as a class, not a quota. Someone reading the code gets misled, not the user.

I'm renaming each class, with its constructor, after its actual role, and renaming the field to `classSpinner`. I'm leaving the logic alone because it already matches its comments. The layout id `quataAvail_spinner` stays as it is, since changing it would mean touching the XML for no behavioural gain. Every reference has to follow, including the class-code line in the spinner listener. I should also search the project for other uses of the old names. There is no behaviour to test. The build compiling and the existing flows acting the same is what should hold.